The folder delete tests still expect deleting a folder to erase its files from disk. With the recycle bin on, the app instead moves those files to the media store's trash, which is how Android 11 and later keep the bin. Those tests therefore check the wrong outcome. They need to assert that the folder's files land in the trash, as the single-item delete test already does. That test has its own private way of reading the trashed images. Several test classes now need the same check, with a result that does not depend on the order the store returns rows in.

DeleteTest has a private `trashed()` helper. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `IS_TRASHED = 1` and returns the paths as a List. The test compares that list against `listOf(binned.path)` while waiting for the first delete, asserts it again after the permanent delete, and waits for it to be empty after "restore all". The folder tests in FolderTileMenuMoreTest and FolderScreenMenuTest need the same query now that folder delete goes to the bin. Copying a private helper into each class would only spread the query around. So I am moving it into the shared `TestMediaStore` object, next to `waitUntil`, as `trashedPaths()`. It reads the application through `RuntimeEnvironment`, because it no longer lives inside a test that holds `app`.

I am making it return a Set rather than a List. The folder screen test trashes several files, and the store does not promise a row order, so a list comparison could fail on order alone. With a set, comparing against the folder's files plus the added ones is exact regardless of order. The single-path assertions in DeleteTest switch from `listOf` to `setOf` to match. The emptiness check after restore stays the same in meaning. After the move, DeleteTest no longer uses the `MediaStore` import, so that import goes.

DeleteTest's behaviour should be unchanged. After the positive button, the trash must hold exactly the binned file. After "delete permanently", the other file is gone from disk and the trash still holds only the binned path. After "restore all", the trash is empty and the binned file exists again. The folder tests should check that the folder's paths appear in the trash, and no longer that the files vanished.